The unit picker state builder no longer lines up with the chip, picker-state and unit-summary types it builds. Its named arguments for a chip's name, type and grouping flag, for the picker's title and chip map, and for the flag that hides the call-to-action buttons use old parameter names, so the module does not build. Separately, the UDP contact and availability state builders cannot be supplied through dependency injection. I want the picker builder to produce the same chips, ordering and flags as before under the current names, and both UDP builders to be injectable.

Today the picker builder has two paths. The flat path groups units into bed-count chips, sorts the keys, puts an "All" chip at index 0 when there is more than one chip, puts a "Room" chip at index 1 when `hasRoom` is set, and wraps everything in a `BdpUnitPickerState` under the single key "". The grouped path builds one chip list per listing-type short name, marks every chip as grouped, and adds an "All" chip per group when that group has more than one chip. Both paths call `bdpUnitSummaryStateBuilder.build` and pass a flag meant to hide the CTAs.

The problem is naming, not logic. The builder passes `name`, `type` and `isGroupedByListingType` to `BdpUnitChipDataState`, `headerTitle` and `chipDataStates` to `BdpUnitPickerState`, and `shouldHideCTAs` to the summary builder. As I read those types now, they expect `chipName`, `chipType`, `isMixedBdp`, `titleResId`, `floorListingStateMap` and `isHousingConnector`. Named arguments that no parameter matches fail to compile, so every call site here is broken.

I could rename the parameters on the state classes back to what this builder uses. I won't. Those types are probably read by the composables and other builders under their current names, and renaming them would spread the change well past this file. The narrow fix is to update the named arguments at each call site in this builder and leave all values untouched. The local variables keep their names: `shouldHideCTAs` feeds `isHousingConnector` and `headerTitle` feeds `titleResId`. That reads a little oddly, but renaming locals is cosmetic, and I'd rather not mix it into a build fix. Whether the housing-connector meaning and the hide-CTAs meaning are truly the same thing deserves a look in the summary builder, but the value passed stays the same as before.

The edge cases to keep intact are the ones the ordering depends on. The room chip is still inserted at index 1. The existing comment's argument still holds: `hasRoom` is only set after a summary is added, so at least one chip exists. The "All" chip is still added only when there is more than one chip, and on the grouped path that check is per listing type. On the flat path I pass no grouping flag, so the chips get whatever default `BdpUnitChipDataState` declares for `isMixedBdp`, probably false. On the grouped path both the bed chips and the "All" chip set `isMixedBdp = true`, as they set the old flag before.

Alongside this, the UDP contact and availability state builders need `@Inject constructor` and the `javax.inject.Inject` import so the graph can construct them. Their constructor parameters stay the same. Any module that used to provide them by hand probably needs checking, to avoid a duplicate binding.

Tests should pin down what the renames must not disturb. For the flat path: keys are sorted, "All" is at index 0 only when there are multiple bed chips, "Room" is at index 1 when rooms exist, and the map key is "". For the grouped path: one entry per short name, every chip has `isMixedBdp` true, and "All" is added per group only above one chip. Both paths should use the right `titleResId`, and a summary-builder mock should confirm that `isHousingConnector` receives the incoming hide-CTAs value.